The rotation service builds its overlay window parameters and its notification timestamps from bare numeric literals: 2038 and 2006 stand for window types, and 2147483647L and -2147483648L for the timestamps. Explanatory comments sit beside them. This is hard to read, and the comments can drift from the code. A reader should be able to tell at a glance which overlay type is used on each API level and why the notification sorts first or last. Behaviour must stay exactly the same.

In the service setup, the API 26+ branch passes 2038 as the window type, with a comment saying it is TYPE_APPLICATION_OVERLAY. The older branch assigns 2006 to layoutParamsType, annotated as TYPE_SYSTEM_OVERLAY under @SuppressWarnings("deprecation"). In the notification builder, setWhen gets 2147483647L for the normal case and -2147483648L for the minimized one. A comment there already explains these in terms of Integer.MAX_VALUE and Integer.MIN_VALUE. Every value is correct, but each relies on a comment to be understood.

I will use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly inside the SDK_INT >= 26 guard and drop the now-redundant comment. For the old branch I will use WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY and keep the local variable with its deprecation suppression, so the warning stays scoped to that one assignment. Both are compile-time constants with the same values, so they inline the same way the literals did. The existing //noinspection all above the version check probably still covers any lint complaint about the newer constant; if the minimum SDK sits below 26, that is worth a quick check.

For the timestamps I will pass Integer.MAX_VALUE and Integer.MIN_VALUE. setWhen takes a long, so these widen to the same 2147483647 and -2147483648 the literals held, and the sort order stays as it is. The surrounding comment then describes the code literally.

Nothing else needs to change. Since behaviour is identical, a test would only need to confirm that the overlay type on each API path and the two setWhen values match the constants. In practice, a successful build plus a check that the overlay and notification ordering still work is enough.